When a user picks a choice in a tabbed order option (for example payment) and confirms, reopening the order options screen shows the first tab selected again rather than the choice they made. The screen should show the user's current selection so they are not misled or made to re-pick it.

In FragmentOrderOptions, while building the tabs for an option's values, the code keeps a reference only to the tab at index 0 and selects it after all tabs are added. That ignores whatever the option already has selected, so every reopen shows the first value. The option object probably already exposes getSelected(). That suggests the simplest fix: while looping over the values, remember the tab whose index matches getSelected() and select that one. This keeps the existing loop and listener wiring as they are, rather than selecting tabs after the listener is attached, which could fire it needlessly. An edge case still needs a look: if getSelected() is out of range, the remembered tab stays null, so I should check what selectTab does with null.

The test in OrderJobsTest should, after the comment is entered, select tab 2 on tlSelector and confirm. It should then reopen the options screen by clicking optionsContainer and assert that getSelectedTabPosition() is 2. That shows the selection persists through the view model and is put back when the screen is rebuilt.